In this list-content lambda, the composer calls go through cryptic one-letter names. `l(factory)` creates a node when inserting, and `f(onTap)` checks whether a value changed. This makes the composition code hard to read and review. They should read as their real operations, matching the other composable files.

Right now `ListContentLambda` calls `composerImpl2.l(factory)` inside the `getInserting()` branch, and its counterpart is `useNode()`. That makes it the node-creation step, and `createNode` is the fitting name. In the remembered click handler, `composerImpl4.f(onTap)` is OR'ed with `changed(line)` to decide whether to rebuild `ViewActionHandler2`. So `f` plays the same role as `changed`, just for the callback. Renaming both calls makes the file read the same way as the other composables being updated alongside it, like `TrackCardContent`, `ComposableSlot` and `ContentRenderer5`.

Behaviour must not change. The rebuild condition stays `actionChanged || actionValue == dummyImplementation`, and the insert/reuse branching stays the same. I am renaming at the call sites instead of adding wrapper methods, because wrappers would leave two names for the same operation. The composer class itself has to expose `createNode` and `changed(Object)`, and that needs a look. Every remaining caller of `l` and `f` in the project must move over too, or the build breaks. Compiling is the main check. A test could confirm the handler is rebuilt only when `onTap` or `line` changes.